The helpers in the Gui class go by names like D6, O9, N9 and LT, which say nothing about what they do. Anyone reading the table painting or layout code has to open Gui to learn that one turns antialiasing on or off, one copies a colour with a new alpha, one paints a multi-stop gradient and one adds a component to a GridBagLayout. These helpers should have descriptive names so the calling code reads clearly.

Gui holds four small static helpers. D6 sets the antialiasing rendering hint on or off. O9 builds a new Color with the same RGB and a given alpha. N9 fills a width by height area, blending between colours at the given stops, down y when vertical is true and along x otherwise. LT builds GridBagConstraints from gridx, gridy and a short spec string. The spec holds weights, a keypad-style anchor and a fill code. The code is fine, but the names hide what it does. Nearby, DataSet and TablePane are getting the same cleanup, for example NZ becoming getQuery and OOI becoming rowHoverColour. I'll rename these to antialias, withAlpha, fillGradient and addToGrid. That way the call sites explain themselves and I don't need comments at every use.

A pure rename keeps every signature and body as it is, including the odd height-before-width order in fillGradient. I'll leave that order alone so callers don't quietly break. Every caller has to be updated: the ColourLabel painting code, RowHeaderPane and RowHeaderCell at least, and probably others I still need to search for. A test should check that the project compiles, that no reference to the old names is left, and that the row header and coloured labels look the same as before.